The subscriptions test helper in the inquiry jobs test drives Home by passing an internal label and a hand-built navigation action object. Instead, it should reach the Amazon Prime subscription screen by tapping the visible "Suscripciones" entry, as a real user does. That way the test exercises the actual UI path.

Right now streamingLine logs in and calls openFromHome with the label "Home menu subscription", the destination id R.id.amazonPrimeSubscriptionFragment, and a freshly constructed HomeToAmazonPrimeSubscriptionAction. That label is not the user-facing text, and the action object hands navigation to the test instead of going through what the screen offers. If that overload navigates by the action rather than by a tap, a broken Home menu entry could go unnoticed. I'll call the three-argument form with "Suscripciones", the visible text of the Home entry, and keep the destination id so the helper can still confirm it landed on the right fragment.

I'm assuming openFromHome has a three-argument overload that clicks by visible text and waits for the destination. That still needs checking, along with whether anything else still relies on the four-argument form or the action class. The rest of the helper doesn't change: it waits for the line to appear in the screen text, then clicks it. So the test should pin down that the subscriptions list opens from a real tap on "Suscripciones".